The styled item list, used for pop-up style lists, no longer builds against the reworked style and framework API that the other screens now use. The padding type no longer offers the inset setter or the outline and fill colour getters it calls, and the command bar has no height query to read through the active context. The list should build again and keep its look and placement: a rounded frame with a two-pixel outline ring, three quarters of the screen width, sitting above the soft-key footer, and capped at three quarters of the screen height with scrolling when the content is too tall.

Right now StyledItemList sets its padding with setMargin and setInset, and paints its frame by filling a rounded rect in the outline colour, then a second one inset by 2 pixels in the fill colour. When an item is added, addItem sets the item's margin and inset, relayouts with resetScroll, and sizes the list. If the content is taller than getHeight2() minus 45, the list takes three quarters of the screen height. Otherwise it takes the content height plus 20 and sits 25 pixels above the footer. Both branches find the footer height through getActiveContext().getCommandBar().getHeight().

None of those calls fit the new API. MenuScreen already moves from setInset to setMargin and from setBackgroundColor to setBackColor. The new CommandBar has no height getter and paints its band with DisplayConfig.boxHeight, which is also what MenuScreen and SearchScreen now use in place of the old footer height. So I take the footer height from DisplayConfig.boxHeight, which is the same value CommandBar paints with. That is better than adding a getter back to CommandBar just for this list. I also route the inset calls to setMargin, as MenuScreen does.

For the frame colours, I map the outline to getBorderColor and the fill to getTextColor. The constructor sets exactly those two, 0xdddddd and 0, so the painted ring and interior come from the values this class chooses. The mapping has a catch. With setInset gone, the constructor makes setMargin(5, 5, 5, 5) twice, and addItem makes setMargin(0, 0, 5, 5) and then setMargin(0, 3, 5, 5), where the later call wins. So items get a 3 where the margin used to be 0. Whether the style still keeps a separate inner spacing is worth checking, because item spacing could shift. Any other callers of the removed padding methods will need the same treatment.

A test should cover both sizing branches, with content just above and just below getHeight2() - 45. In the tall branch, the bounds should be width getWidth2()*3/4, height getHeight2()*3/4, and y equal to getHeight2() - boxHeight - getHeight2()*3/4. In the short branch, the height should be content plus 20 and y should be getHeight2() - boxHeight - content - 25. It should also check that paintFrame draws the outer rect in the border colour and the 2-pixel-inset rect in the text colour.